In the home resource adapter, the code that sets each resource group's title does it in a roundabout way. Each branch of the resource-type switch copies mGroupName into a throwaway local TextView and then sets the text through that local. This makes the binding code noisier than it needs to be. Tidy it so the title is set directly, with no change in what users see.

In the bind logic, after mResourceType is settled, a switch handles types 0, 1 and 2. Each case builds the count string and the save path. Each case also assigns mGroupName to a local `TextView textView` and then calls setText on it with the localized group name. Type 0 takes its languages from ConfigHelper.getBackgroundBean(), type 1 from getStickerBean(), and type 2 from getDecorateBean(). The local adds nothing. It always points at the same view and is never used after the switch, so it is just an extra step in every branch.

I will drop the declaration and call mGroupName.setText directly in each case, keeping the same LocaleUtils.getLocalizedString arguments. I considered pulling the setText out of the switch behind a per-case languages variable. That would change the structure more than this cleanup calls for, so I am keeping the per-case calls. The format strings, the save paths (types 1 and 2 both still use "/Sticker/") and the empty default branch stay as they are. In the default case the title was never set before, and that remains so. Nothing outside this method should need changes. A quick check that each resource type still shows the localized group name is enough.